The local variables in CrossLinkPreference.onCreateView carry an "m" prefix: mInflater, mImageView, mDescriptionText. By convention that prefix marks member fields. Here the names make readers think these are fields. One of them, mDescriptionText, also does not match the view it holds, which is the ad title. I want the locals renamed so they read as locals and match the layout ids they are looked up by. Nothing the preference does should change. Anyone maintaining or customizing the ad layout should find the code easier to follow.

onCreateView inflates either a custom adLayout or R.layout.item_ad and logs the linked ad. When linkedAd is non-null, it finds the ImageView with id imageAdIcon and makes it visible. It then fills that view from the drawable id if getResource() is non-null. Otherwise it tags the view with the image URL and loads that URL through PicassoBigCache. It then sets the TextView with id textViewAdTitle to String.valueOf of the title and attaches a click listener. The inflater and the two views sit in method locals named with the "m" prefix. That prefix normally means a field, so the names point readers the wrong way. mDescriptionText is also misleading because it holds the title.

I'll rename the locals so each one matches what it holds. mInflater becomes inflater. The two views take the names of the ids they come from: imageAdIcon and textViewAdTitle. The existing comment already says a custom layout must contain those two ids, so matching the names to them connects the code to that contract. I considered promoting the views to real fields, which the prefix half-suggests. That would keep view references alive beyond the method for no benefit, so plain locals it is. The field `layout` keeps its name, because it is a real field.

Every use inside the method has to move to the new names. That includes the setTag call and the Picasso into() target, which must still point at the same ImageView. The click listener body is unchanged, and it probably does not touch these locals, but that needs a look before compiling. No tests need to change. If one exists, it should confirm that the icon is visible, the title text is set, and the image loads exactly as before.